The ad countdown timer has readability clutter. In two places a single-use local named `tag` holds the reward placement before the rewarded ad is shown. The tick handler also calls its countdown value `i`, which reads like a loop index. These need tidying so the class reads cleanly alongside the similar cleanup happening in the settings screen. Behaviour must not change. The placement passed, the countdown labels shown, and when the rewarded ad is triggered and the popup dismissed should all stay exactly as they are.

Today `AdCountdownTimer` has two paths that show the rewarded ad: one in the finish branch and one in `onTick` when `AdManager.isRewardedReady()` returns true. Both first copy `AdPlacements.videoReward` into a local `String tag` and then pass it to `AdManager.showRewarded` along with the loader's activity and a new `AdShowTask`. The local adds nothing, so I pass `AdPlacements.videoReward` straight into the call in both places.

In `onTick`, the popup's `countdown` is read into `int i`. If it is not 0, it is shown with `setText(i + "")` and the field is decremented. I rename `i` to `count` so the name says what it holds. I keep the read-once-then-decrement order, because the comment depends on it: from 5 the labels read 5, 4, 3, 2, 1, and at 0 the text is left alone. I do not switch to reading the field after decrementing.

An alternative is to pull the repeated holder/loader/showRewarded block into a shared helper, since it appears twice. I leave that for now. The goal is a minimal, risk-free tidy, and the two call sites differ in what follows: the tick path also dismisses the popup.

Nothing else has to change with this file. The related settings work (dropping an unused local, a no-op `getInstance` call, and raw casts on `colorPairs`) is independent. A test should confirm three things: ticking from 5 yields labels 5 down to 1 with no update at 0, the rewarded ad is requested with `videoReward` from both paths, and the popup is dismissed on the tick path.